The video list adapter's pager indicator sets the spacing between its dots through a class in the utilcode package whose name, j_2, is unclear and is probably not a class that library provides. It should go through the library's ConvertUtils so the module compiles and the dot spacing keeps working.

Today the adapter builds one indicator ImageView per page. For every dot after the first (i > 0) it gives the dot LinearLayout params with WRAP_CONTENT size and sets leftMargin to j_2.c(6.0F). The first dot gets no margin and starts selected to match the pager's first page. The import com.blankj.utilcode.util.j_2 is the problem. That package's unit conversion helpers live in ConvertUtils, so I point both the import and the call at it. I keep the member c and its 6.0F argument as they are. I still need to check that c on ConvertUtils is the dp-to-pixel conversion the margin expects.

Some Kotlin files deal with the same issue by importing the real class under the old name with "as j_2". Java has no import alias, so here I have to name the class directly, which also reads more clearly. Other Java and Kotlin files that reference similar unclear classes such as z0.j_2 are being fixed alongside this one. A check should confirm that the module compiles, that the first dot has no left margin and later dots get the converted 6.0 margin, and that the first dot is still selected.